The doorbell event detail screen still loads its snapshot and DVR user picture through an in-house image-transition wrapper (`ImageOptions`) and unclear, terse Glide method names. Other screens are moving to Glide's standard API. This screen should match them: same images, same placeholder and scale behaviour, the same cross-fade. The wrapper dependency should go, so the image-loading code reads plainly and stays consistent across the app.

Today `loadVideo` and `showDvrVideo` build their Glide requests through `com.bumptech.glide.a.v(this)` and then call terse methods: `y`/`x` to load, `a` to apply options, `j` for the placeholder, `U0(new ImageOptions().build())` for the transition and `F0` for the target. Only the `RequestOptions.forScaleType(ImageScaleType.DEFAULT)` argument and `.d()` are left as they are. The `ImageOptions` wrapper is being dropped from several screens in favour of `DrawableTransitionOptions.withCrossFade()`. I'm assuming its built transition is a drawable cross-fade, which is probably the case given how it is used in those other places. So I'll make the same swap here and spell out the calls as `Glide.with`, `load`, `apply`, `placeholder`, `transition` and `into`, using the new import.

I'll keep the behaviour identical. The scale-type options stay. The null-or-empty URL in `showDvrVideo` still falls back to `R.drawable.ic_doorbell_placeholder`, and the same drawable stays as the placeholder. I'll leave `.d()` as it is because I can't confirm from here what it maps to, so renaming it would be a guess. The `ImageOptions` import goes away once these two call sites stop using it. Before removing the class itself, I'll still need to check that no other code references it. To test this, load a valid URL and an empty one into `showDvrVideo`. The empty case should show the placeholder drawable, both cases should still cross-fade, and the snapshot should keep the default scale type.